Selecting a user profile currently swallows every failure silently, so callers never learn when selection actually failed. Only the offline case should end quietly, keeping the selected stored profile without a refresh. Any other error should reach the caller so it can be handled or shown.

In SelectUserProfileUseCase the whole selection sequence sits in a try. That sequence includes the authentication step and then userRepository.appInit(AppInitReason.PROFILE_CHANGED), which runs even when authentication returns no token. The catch takes any Exception and simply returns. It skips the profile refresh and hides the failure, so a server error or a repository bug looks exactly like success to the caller. The only case where quietly returning is really wanted is being offline. There the profile chosen from the stored ones should stay selected and just go without a refresh.

So I narrow the catch to NetworkTimeoutException, imported from the domain exception package, and let everything else propagate. I also rewrite the comment to say so. I am not adding a wrapper or result type; callers probably already handle thrown errors, but I still need to check that they do, because exceptions they used to never see will now reach them. Tests should cover three cases. A NetworkTimeoutException from authentication or appInit returns without refreshing. Any other exception is rethrown to the caller. A normal run still does the refresh.